On a course's playback page the 下载 (download) button does nothing, so there is no way to save a course for offline viewing. Pressing it should fetch the course into the download folder: the single video for an Mp4 course, or every chapter for a chaptered course. The course and its parts should then appear under 我的下载, and a downloaded chapter should play offline. The button should report its state, showing "下载中N%" while the download runs and "已下载" once it is done. Pressing it again must not queue the same course twice.

PlayVideoActivity keeps Button fields for collect, share and add-note and handles them in onClick, but it does not wire the course_download view. Tapping it never reaches onClick, so nothing happens. The activity already has downCourseIndoDao, nodeList, uriHead and the helpers getDownLoadStatus and getDownlaodProgress, so the download bookkeeping exists. Nothing on this screen starts a download, and that is the missing piece.

I will add a course_download field, find it in initview, register the activity as its click listener and add a branch in onClick. The branch first asks downCourseIndoDao.findCourseInfo(courseId) whether the course is already recorded, and only builds the download list if it is not. For an Mp4 course that list holds one DownFileInfo with no node, pointing at uriHead plus the online URL. Otherwise it holds one DownFileInfo per NodeBean, built from its mp4 path. I take the extension name from the first URL and store it on info. Then I record everything through insertDownCoureseInfo under the current user and hand each file to DownManager.getInstance().download. I reuse this existing DAO-plus-DownManager path rather than starting requests directly from the activity. That way the 我的下载 screens, the adapters and the status helpers all see the same state. After the branch, the button text follows getDownLoadStatus(): 4 maps to "已下载" and 1 to "下载中" plus the progress. A second tap skips the insert and only refreshes the label, so nothing is duplicated.

I also move the five-minute timer setup ahead of the logincallback check that runs initview and initdata. Then the timer and its task already exist when those methods run; probably something they trigger can touch it. The branch also assumes the course's chapter list is loaded when the button is pressed, because the extension lookup reads the first entry.

Other pieces have to follow. DownManager should resolve download URLs through ServerAddress.of so requests reach the configured server. It should create a fresh DownFileDao on each download call and run a single-worker PriorityExecutor so the chapters download one after another. DownNodeAdapter must pass CourseId along with the info bundle when it opens a downloaded chapter; PlayVideoActivity reads that extra elsewhere, and offline playback needs it.

A test should log in, open course 5 (chaptered), tap the button and expect "下载中0%" straight away. It should then check that the DAO lists three parts, with the second named "第二章 土地革命与抗日战争时期", and wait until every chapter file lands in the download folder. It is also worth covering the single-Mp4 course, 我的下载 and playing a downloaded chapter offline. Download state lives in static maps, so each test should clear MyApplication.downMap and downloadInfoMap, detach the adapters and delete the download root.